The QR scanner screen, like the other activities that ask for runtime permissions, talks to the permission library through unreadable single-letter names. It implements an interface called e, overrides methods b and l, and calls a chain of a(...) methods. Nobody can tell from the code which callback means "granted" and which means "denied", or what each builder step does. The camera permission flow should keep working exactly as it does now, but the code should read clearly and call the library through its documented, descriptive API.

Right now SimpleScannerActivity implements com.yanzhenjie.permission.e. It overrides b(int requestCode), which acts only on request code 1, and l(), which shows the open_camera_permission toast. checkPermission builds a request through a.a(this).a(1).a(new String[]{CAMERA}).a(), and onRequestPermissionsResult forwards to a.a(requestCode, permissions, grantResults, this). The flow works, but every name is opaque. Judging by how it is used, b is the success callback and l is the failure one, though that has to be inferred.

The fix is to move to the library's readable names. The class implements PermissionListener with onSucceed(int) and onFailed(). The request becomes AndPermission.with(this).requestCode(1).permission(Manifest.permission.CAMERA).send(), and the result is forwarded through AndPermission.onRequestPermissionsResult. This only works if the library version in use exposes these names, so the dependency probably has to change or be checked. I also can't migrate one activity on its own, because every implementer of the old interface breaks together. HomeAppWebActivity, MainActivity and CameraPermissionListener all have to move to the same calls. MainActivity's request without a request code has to stay without one. Other files probably need a look too.

For edge cases, I'll keep the method bodies unchanged. The switch on request code 1 stays, the toast text stays, and the permission varargs stay the same, with the array replaced by a single argument. Mapping b to onSucceed and l to onFailed has to be right, otherwise the denial toast would show on success. A test should check that granting CAMERA with code 1 reaches the success branch and that denying it shows the open_camera_permission toast. It should also confirm the project builds with no remaining references to the old names.